The transshipment list screen's buttons are bound to the old camelCase view ids. The back arrow, invoice chooser, destination country picker, submit button and address row probably no longer match the ids the layout now uses, so taps do nothing. All five should work again, or the user cannot finish a transshipment order.

Today `onViewClicked` in TransshipmentListActivity is bound through `@OnClick` to `R.id.backView`, `R.id.chooseInvoice`, `R.id.transportEnd`, `R.id.transportButton` and `R.id.userBack`. It switches on the same ids to finish, choose an invoice, select a country, submit (with the mixed-special dialog first) or open the address flow. The layout ids have probably moved to snake_case, with a shared `common_back` for the back view, as TransportActivity and SeekBrandActivity now use. If so, the annotation and the switch no longer match the views the user taps. I only rename the ids to `common_back`, `choose_invoice`, `transport_end`, `transport_button` and `user_back`. The handlers stay as they are, including the `userName` tag check.

The annotation list and the case labels must change together. If one is missed, a view is bound but its click falls through the switch. I still need to check that the layout really declares these five ids. A Robolectric test should open the screen and click each view: back finishes the activity, submit places the order, and with no address tag the user is sent to add one.